Tests that run one after another in the same process leak state. The shared test helper's reset forgets the note database singleton, but the app's view models can still be built against the application object from an earlier test. Each test should start from a fresh application, database and view model state, so results do not depend on test order, especially for the new editor tests.

Right now reset() sets the locale, nulls NoteDatabase's static "instance" field by reflection, re-enables the click debouncer and clears the BaseActivity banner statics. Robolectric gives every test a new Application. But ViewModelProvider.AndroidViewModelFactory caches itself in a static "sInstance", and that cached factory holds the first Application it was given. AndroidViewModels created in a later test probably get the stale application, and through it a database or repository from a test that has already ended. The editor tests open MainActivity and then EditNoteActivity, check stored() against what the view model saved, and are likely where this shows up.

I will null "sInstance" the same way the database field is nulled. Two fields now need the same three reflection steps, so I move them into a small private clear(type, field) helper rather than repeat them. The helper throws if a field name is wrong, which is what I want: if a lifecycle upgrade renames the field, the failure is loud rather than silent. The doc comment on reset() should then mention the application too. A test should save a note in one test and check that a following test sees only its own data, whatever the run order.